On extra-large screens the settings screen does not show the two-pane layout with the header list and the settings beside it. Whatever PreferenceActivity builds there gets replaced, and the header has no settings pane to open. Tablet users should see the header pane holding the same output format and compression settings, with their current values as summaries. Phones should keep working as they do now.

Right now onPostCreate calls initPreferences() and then calls setContentView(R.layout.activity_settings) on every screen size. initPreferences only adds pref_general and binds the summaries of "format_list" and "compresion_list" in the legacy, single-pane case. On xlarge screens that unconditional setContentView replaces PreferenceActivity's own header-and-pane layout with our legacy layout, which has nothing in it. There is also no fragment that pref_headers' single header can open. I'll move the setContentView call inside the legacy branch, right after the preferences are added, so xlarge screens keep the framework layout. Then I'll add a HONEYCOMB-targeted static PreferenceFragment, GeneralPreferenceFragment, that loads pref_general and binds the same two summaries.

The nested class is static, so bindSummary has to be callable from a static context. I need to check that. pref_headers also needs to name this fragment class, and if the activity overrides isValidFragment, that override needs a look too. Tests should cover both paths. On the default screen, choosing the first format entry should store "0" under format_list, change the summary to PNG, and make ImageUtils.getSaveImageFormat return 0. Under the xlarge qualifier, the visible fragment should be GeneralPreferenceFragment with the JPEG and 90 summaries.